In DateSetListener, the constructor parameter names are misleading. The fragment parameter is called paramHomeFragment even though its type is MedicationRecordFragment. The picker parameter in onDateSet is also named clumsily. Rename them so the code reads clearly for whoever maintains the medication record screen. Behaviour must not change.

DateSetListener stores a MedicationRecordFragment and a Calendar. Its constructor takes them as paramHomeFragment and paramCalendar. The "HomeFragment" part is simply wrong for the type, and the "param" prefix adds noise. onDateSet names its DatePicker paramDatePicker and never uses it. I'll rename the constructor arguments to parent and calendar, which match the fields mParent and mCcalendar. I'll rename the picker to view, the usual name for that callback argument.

I'm deliberately leaving i, j and k alone. The existing comment about the zero-based month refers to j by name, so renaming them would mean rewriting the comment and widening a change that is meant to be purely cosmetic. The doubled C in mCcalendar is odd, but renaming a field reaches further than parameter names, so it stays. Parameter names are local, so callers that construct DateSetListener need no edits. No new test is needed beyond the existing build and any date-picking checks still passing.